Two things go wrong in the fax lists and number entry. First, searching drafts or history before those lists have ever loaded, or after the main screen has dropped its caches, finds nothing even though matching faxes are stored. Second, an Italian mobile such as 3921234567 under +39 is treated as if it already carried the country code. It is shown bare and probably refused as invalid. Search should find stored faxes, and such numbers should validate and format normally.

In NumberFormatEditText, isAddFlagCode strips the "+" and returns num.startsWith(flagCode). Any number whose own digits begin with the code's digits is judged to already contain the code, so formatNum returns it without separators. Italian mobiles begin with 3, so many of them start with "39" and hit this. The validity check in PhoneNumUtil probably makes the same prefix guess and so rejects them. I want one shared rule, PhoneNumUtil.isAddFlagCode, that the edit text and the validator both call, so they cannot disagree. It should decide whether the code is really present, for example from the length of what remains once it is stripped, rather than from a plain prefix test. The test pins the case: isPhoneNumberValid("3921234567", "+39") is true, and formatNum("+39", "3921234567") gives "392 123 4567". Numbers that do carry the code still need a look so they keep their current handling.

The search problem is probably that obtainHistoryByKey and obtainDraftsByKey filter only the in-memory lists. FaxUtils.recycler() empties those lists, so after it runs a search has nothing to look through. The search should load from the store when the cache is empty, not return an empty result. The test saves two faxes through Screens.save with statuses 257 and 258, calls recycler() before each search, and expects each key search to return only one of the two faxes, though both numbers contain "555": the history search yields the 258 fax and the drafts search yields the 257 fax. It ends with recycler() again so later tests start clean.